The selection drag handler still casts its argument to the in-house geometry.PackedOffset type and reads its public packedValue field. The surrounding UI code is being moved onto the standard Compose Offset type, so any Offset that arrives here breaks the cast. The handler should accept Compose's Offset and behave exactly as before.

Today SelectionDragHandler.invoke casts its single argument to PackedOffset. When the clipboard state is not active it resets the scroller. When a layout is available it reads packedValue as a long, passes it to getOffsetForPosition, and maps the result back to an original-text offset. Callers that forward pointer positions, such as the dispatching function's case 7 and the drag lambdas, are switching to androidx.compose.ui.geometry.Offset. Once that happens the old cast would fail at runtime, so this handler has to move in step with them.

I'll keep the change narrow: replace the import, cast to Offset, and read the packed long through getPackedValue(). The layout lookup receives the same long encoding it got before, so the logic after it stays the same. I won't add a wrapper or a conversion step, because every producer is moving to Offset anyway. A test should pass a Compose Offset at a known position and check that getOffsetForPosition receives the identical packed value and that the selection result matches the old behaviour. I still need to check that no caller anywhere still passes PackedOffset.